The profile screen test only checks that the field labels appear and that the birth-date picker opens with OK and Cancel. It never checks that a day picked there reaches the form. A picker that opens but drops the chosen date would still pass. I want the test to pick a day, confirm it, and show that the profile's birth date updates and Save is offered.

Today the test builds the component and renders it in an ImageComposeScene. It reads the semantic texts and clicks into the birth-date field with a press and release at a point. It then asserts that "OK" and "Cancel" are present, and stops there. I extend this same test, renaming it to say it also takes a picked birth date, rather than writing a new one. The scene setup, the open picker and the try/finally closing the scene are already in place here, so repeating them in a second test would only add noise.

Inside the try block I add a small local tap helper that presses and releases at a node's bounds centre and then renders, because I need two taps. I find the day cell by a word-boundary match on "15" so that a text where "15" is only part of a longer number (a year, for example) is not picked. Then I tap the node whose text is exactly "OK". The assertions read component.state.value. The profile, cast to LoadedFeedItem, must have a birthDate whose day of month in UTC is 15. Reading it in UTC keeps the check independent of the machine's time zone. hasChanges must also be true, which is what makes Save appear.